In the delivery screens, the address autocomplete always ignores the first real change after its listener is re-subscribed. Outside the customer-fill case, this means a user's first edit to the address does not start a search. Only that first edit should be ignored at start, or when a picked customer's address is filled in. Every other first edit should trigger lookup.

Right now addAddressListener in this fragment calls RxTextView.textChangeEvents with skip(2) unconditionally. The first skipped event is the field's current text, which is emitted on subscribe. The second skipped event is meant for a setText that runs right after re-subscribing, such as filling in a picked customer's address. The function already takes an isCustomer parameter, but the skip ignores it. So when no setText follows, the user's first real change is swallowed and no search runs.

I'll make the skip depend on that flag: skip 2 when isCustomer is true, otherwise skip 1. The initial call in setup also has to pass true, because the data binding at start sets the address text and that change must still be dropped. The comment should match the new behaviour. The sibling delivery fragments have the same pattern and get the same fix. A test should check three things: with isCustomer false, the first edit after subscribing, once past the debounce and the minimum-length filter, starts a search; with isCustomer true, a single programmatic setText is ignored; the edit after that one is not.